The generated DAO for option items, and several sibling DAOs, call the statement object through short, unclear method names, `a0` and `I2`. They use these to bind a null parameter and to read a text column. The same code already uses readable calls on the same objects: `bindLong`, `getLong`, `isNull` and `step`. The unclear names make the persistence code hard to review and out of step with the statement API everywhere else.

I want nullable binds and text reads to use the statement's proper named methods consistently, with the stored and loaded data staying exactly as it is today.

Today `OptionItemDao_Impl` handles a nullable string in two steps. It checks for null, then calls `statement.a0(index)` when the value is null and `statement.G0(index, value)` when it is not. This applies to `title` at position 2 and `optionValue` at position 5, in both insert-style bindings. On the read side, both the single-row query and the list query read every text column through `_stmt.I2(columnIndex)`. Those columns are `optionId`, `title`, `type` (handed to `FormatTypeConverter.stringToType`), `optionValue` and `parentId`. Integer columns already go through `getLong`, and null checks go through `isNull`. So the file mixes named API calls with two calls whose meaning can only be guessed from context.

The cause is plain naming. From how they are used, `a0` is the null-bind and `I2` is the text getter. The fix is to call them `bindNull` and `getText`, which pair naturally with the `bindLong` and `getLong` already used on the same objects. I am not changing control flow. Each null check stays where it is. Each parameter index passed to the null-bind stays the same as the index used in the matching non-null branch. Each column index passed to the text read stays the one already computed.

I could also rename `G0`, the text bind, while I am here. The consistent end state suggests `bindText`. I am keeping this step to the null-bind and the text read, so `G0` stays as it is in every branch. It probably deserves a follow-up look on its own. I am also not restructuring the nullable branches into a helper. The code is generated in shape, and keeping the per-column if/else makes each replacement a one-for-one swap that is easy to verify.

The edge cases are about nulls and types. A nullable column is only read with `getText` after `isNull` returns false, so a null `title` or `optionValue` still becomes Kotlin null. `optionId`, `type` and `parentId` are read directly into non-null `String`s with no check, as before. `sortId` still goes through `getLong(...).toInt()`. As the existing comment says, a value outside the Int range keeps only the low 32 bits, and that narrowing stays unchanged. The single-row query still reads only the first row if one exists, and the list query still walks all rows with `step`.

The same renames must land in the other DAOs that use the unclear names. `ClientMenuDao_Impl` needs them for the entry-id keys and for the relation-loading loop that builds `DatabaseOptionItem`s keyed by `parentId`. `DatabaseItemWithInteractionsDao_Impl` needs them for its `subTitle` binding and its text reads. `RichLinkDao_Impl` needs them for its `description` binding and its text reads. Any other file still calling `a0` or `I2` on a statement needs the same treatment, which a project-wide search should settle.

A test should pin down round-tripping. It should insert an option item with `title` and `optionValue` set to null and read it back through both the single and list queries, expecting nulls. It should repeat the round trip with both set, expecting the exact strings. It should also check that `optionId`, `parentId`, `type` and `sortId` come back unchanged. For the menu relation, a menu with several option items should get all of them in its list, and a menu with none should get an empty list rather than a failure.